The guestbook sign Enter handler compares the pressed key against the bare numbers 257 and 335. A reader has to know GLFW key codes to see that these mean Enter and keypad Enter. The check should read as named keys so it is clear and easy to maintain, with behaviour unchanged.

Right now `hdu$confirmGuestbookSign` runs at the head of `method_25404`. It returns early unless `event.comp_4795()` is 257 or 335. It also returns unless `comp_4797()` is zero and the client is on the campus server. The comment above the method already says the intent is Enter or keypad Enter, but the literals hide that. Someone reviewing later would have to look up GLFW's table to confirm that 257 is Enter and 335 is keypad Enter.

I want to use GLFW's own named constants, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`, from `org.lwjgl.glfw.GLFW`. That needs only the import. I prefer this to adding private constants of my own, because the GLFW names are the authoritative source and are already on the client classpath. The values are identical, so the modifier check, the server check and the position checks below all behave as before. A test, if one exists, should confirm that Enter and keypad Enter still trigger confirmation and that other keys still pass through.